In ChartsHelper, the loop that builds chart subtitles names its per-item variable `subTitles`, though it holds a single PostSubtitle. The name is plural and nearly the same as the `subTitle` string it helps build, which makes this fiddly substitution code easy to misread. Rename the loop variable so it clearly names one subtitle definition. Behaviour must stay exactly as it is.

The loop walks `postType.getPostSubtitle()`. For each element it takes entry 0 of `getFormat()` as a template. Each later entry of "min", "max" or "avg" then fills the first remaining "%@" with the matching value from `minChartData`, `maxChartData` or `avgChartData` for "column" + k. The loop variable is called `subTitles`, but it is one PostSubtitle, not a collection. It also sits next to the local String `subTitle`, so a reader can mix up the definition object with the string being assembled. I'm renaming it `postSubtitle`, after its type. That keeps it clearly apart from `subTitle`. Renaming the String instead would touch more lines and leave the plural object name in place.

The variable is used only inside this loop: the `j` bound on `getFormat().size()`, the template read at j == 0, and the three `equalsIgnoreCase` checks. Each of these must switch to the new name, and nothing outside the loop refers to it. Since this is a pure rename, there are no new edge cases, and the `k` counter and the `replaceFirst` calls stay as they are. Existing tests, if any, that check subtitle output such as "Avg 3.0 Max 5.0" from a template with "avg" and "max" should pass unchanged. A quick test of one min/max/avg format would confirm the output is identical.